When an app update download fails, either because the request fails or because writing the file hits an I/O error, only the downloading flag is cleared. The wait dialog stays on screen, the user gets no message, and a half-written file may be left behind. On a forced update this can leave the app stuck behind a dialog that never closes. A failed download should close the wait dialog, tell the user the download failed, and leave no partial file.

At the moment, both the retrofit `onFailure` callback and the `IOException` catch in the write path call only `setDownloading(activity, false)`. The `loadingDialog` that was shown for the download is never dismissed. For a forced update that dialog is what blocks the app, so the user is stuck with no feedback. The catch block also leaves `fos`, `bis` and `is` open and keeps the partial `file` on disk. I'll put the failure handling in one helper that takes the activity and the dialog. It clears the flag, then, on the UI thread, dismisses the dialog if it is showing and shows a "下载失败" toast. Both failure paths can call it. The catch block runs off the main thread, so `runOnUiThread` is needed. The `isShowing` check keeps it safe if the dialog was already closed.

In the catch block I also close the three streams through a small `closeQuietly(Closeable)`. It skips nulls, because a stream may never have been opened. Then I delete the partial file. A test should force an update whose file is missing, confirm the download, and check two things: the "下载失败" toast appears, and the latest dialog, which is the forced download's wait dialog, is no longer showing.